Across the bottom-sheet code, sheet states are typed with an unclear local enum, `df8`. Its Hidden, Expanded and PartiallyExpanded values duplicate Compose Material3's own sheet state type. This makes the visibility and drawer-value logic hard to read, and it does not line up with the Material3 sheet APIs. Sheet state should be expressed with the standard Material3 type everywhere.

In VisibilityProvider, kind 0 reports the sheet as visible when `state.d`'s value is anything other than `df8.Hidden`. The default branch works out the drawer value. If `anchoredState.l` holds a value, it takes `anchoredState.i`. Otherwise it reads the current offset from `anchoredState.j`. When that offset is not NaN and differs from the anchor for `state.d()`, it picks the closest anchor via `c().a(...)`, falling back to `state.d()` when none is found. When the offset equals the anchor, it uses `state.d()` directly. All of this casts to `df8`. I want to type these as `androidx.compose.material3.SheetValue` and leave the logic alone, so I import it and swap the casts and the local declarations. Keeping a local alias or wrapper would only keep the duplication, and a mapping layer adds conversions with no benefit.

The same swap has to reach every other user so the casts agree at runtime. That covers the Hidden-veto callback, BottomSheetStateEffect, DispatchedLambda, TaskRunner's constructor and its `cf8` construction, and probably `cf8` itself along with any remaining `df8` references, which still need a look. A test should pin down that visibility is false only for Hidden. It should also check that the closest-anchor fallback still returns `state.d()` when no anchor matches, and that the Hidden veto still blocks only while its flag is true.